Several names in the sync and messaging code mislead the reader. The factory called ClientConfigRequestFactory builds every kind of outgoing message, not only config requests. SyncClocksTask.handleResponse returns whether to send another request, but its name hides that. A static import named start is really a log tag. Rename these so the code reads truthfully, with no change in behaviour.

Today SyncClocksTask.sendRequest gets its sync request from ClientConfigRequestFactory, even though that factory also builds pings, end-of-sync events, race start and end events and config requests. Its name suggests it only builds config requests. The boolean method handleResponse removes the matching entry, so a duplicate or stale response finds nothing. It then returns true if another request should be sent, and only a comment says so. I want the factory renamed to MessageFactory and handleResponse renamed to shouldTryAgain, so that callers read as a decision.

This is a pure rename with no change in logic. Every caller needs updating: SyncEventSubscriber, ServerMonitorTask, the race click listeners, LaneSettingsFragment (where build becomes createClientConfigRequest) and SyncClocksTaskTest. The other callers also need a look, probably including the one that consumes shouldTryAgain's result. The existing tests should pass unchanged apart from the method name. A stray response should still return false and leave no delta, and a fast enough round trip should still stop further requests.